In the ad consent form, the "ad-free" option does nothing. A player who picks it, either at first start or after reopening the form from settings, still sees ads, and no purchase is offered. Choosing ad-free should start the same remove-ads purchase as the no-ads button. If the purchase goes through, ads should go away and the purchase should be remembered.

In AndroidLauncher, the consent form callback reads the user's choice into userPrefersAdFree and then branches on it, but both branches are empty. The ad-free answer is captured and then dropped. This happens in two places: the callback used when the form appears at startup, and the one used when it is reopened from the settings screen. The fix is to call the existing removeAds() in the ad-free branch of both. That method probably already drives the no-ads purchase, so this choice follows the same path as the no-ads button. I prefer that to writing a second purchase route from the consent code. Patching only one callback would leave the other path broken, so both need the call.

The test should pin down both outcomes. In the Robolectric dialog, clicking item 2 selects ad-free. First case: pick ad-free at startup without letting the purchase complete. Ads must stay: mAdsRemovedLocal stays false and noAdsButton stays visible. Second case: let the next purchase through, open settings, tap imageAdConsent, and pick ad-free again. This checks the settings path. Ads must then be removed, and the "billing" shared preferences must hold SKU_REMOVE_ADS as true. That shows the choice led to a recorded purchase, not just a visual change.